The view lookups in CreateMainActivity's setup still cast every findViewById result to ImageView or LinearLayout. The casts add noise and show up as redundant-cast lint warnings. The lookups should read cleanly while keeping the same views bound to the same fields.

Right after setContentView, the activity binds animImage1 through animImage6 and animLayout. Each findViewById call is wrapped in an explicit cast: ImageView for the images and LinearLayout for ll_anim2. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only draw lint warnings. Because the fields are declared with concrete types, inference picks ImageView or LinearLayout just as the casts did. Behaviour should not change: a wrong view type would still fail with a ClassCastException at assignment.

I only touch these seven assignments. The animation-loading code below, including the per-step Animation instances with their own end listeners, stays as it is. It's worth confirming the compile SDK really provides the generic signature; if it doesn't, dropping the casts won't compile. No new test is needed beyond the activity still inflating and animating as before.